The parameter names of several reporting methods in XYSdkPresenter do not match what callers actually pass or what the reporter receives. onEvent calls its arguments servername, serverid and level, but they go into TouTiaoReporter.reportEvent in the server id, role id and role name slots. createRole, gameTutorial and updateRoleGrade use names like from_type, roleLevel, map and itemName for values that mean something else. Please rename these parameters so each one says what it carries. Reporting behaviour, argument order and the JSON payloads must stay exactly as they are.

TouTiaoReporter.reportEvent takes activity, event name, user id, server id, role id, role name and a JSONObject. updateRoleGrade already calls it in that order. onEvent passes its own parameters by position in the same slots, but names them servername, serverid and level, and names the JSON s. So a caller reading the signature would put a server name where the reporter expects a server id. The other methods have the same kind of naming drift. createRole stores its last int under "gamerole_sum" but calls it from_type. updateRoleGrade writes from_type and fromId under "item_type" and "item_id".

Because the order in which values reach the reporter is already right, I only rename. I don't reorder anything or change types. Reordering onEvent's arguments to match the old names would change what gets sent and break every existing caller. Renaming leaves positional callers compiling and behaving the same. In onEvent the names become uid, serverId, roleId, roleName and params. In updateRoleGrade they become itemType, itemId and ext1. In createRole, roleLevel becomes createRoleTime and from_type becomes roleSum. In gameTutorial, roleLevel and map become createRoleTime and ext1.

The risk is any place in a method body that still uses an old name. In the parts of updateRoleGrade, createRole and onEvent that handle these values, I update the JSON puts and the reportEvent call. I still need to check the rest of createRole and gameTutorial for any use of roleLevel or map. itemName in updateRoleGrade probably isn't used either, but I'll confirm. Any leftover reference fails to compile, so the build will catch it. Javadoc that names the old parameters should be updated too.

A test should check that the reported values are unchanged. updateRoleGrade should still put its two item arguments under "item_type" and "item_id" next to "level". createRole should still put roleId under "gamerole_id" and its int under "gamerole_sum". onEvent should still forward its 4th–6th arguments into reportEvent's server id, role id and role name slots, in that order. It should fall back to the uid argument when userInfo is null.